Date formatting across the app is split over several overlapping helper classes. This view model uses TimeUtil, and other screens use DateFormatUtils, DateConvertUtils and DateUtils2, each with its own names for the same operations. That makes it hard to know which helper to reach for, and easy for formats to drift apart between screens. The cashier bill view model should use the common date helper the rest of the app is moving to. The dates it sends to the income queries must stay exactly as they are: the "yyyy-MM-dd" day bounds, the start at 00:00:00, and the current-time end value.

Right now BillSyyNewViewModel builds its query dates with TimeUtil. In the income-total path it formats today and a start day into "yyyy-MM-dd". The start day is the current time minus num days, where num falls back to 30 when the parsed value is zero or less, and the Long literal keeps the multiplication out of Int overflow. It then builds ddqssj by swapping "-" for "/" and appending " 00:00:00", and formats the current time with TimeUtil.FORMAT_STANDARD for ddzzsj. The bill-list path computes the same two day strings before calling queryIncomeBillByCashier.

The problem is not a bug in these values. The codebase keeps several date utilities side by side, and related screens are being moved onto DateUtils2: ShareRightFragment drops DateConvertUtils, MessageDetailInfo drops DateFormatUtils, and DateUtils2's own methods are getting clearer names. So I'll swap every TimeUtil call in this file for DateUtils2.format and remove the TimeUtil import. I'm not rewriting the date arithmetic in java.time or moving it into a shared helper, because the point is a like-for-like swap. The num fallback, the Long arithmetic and the string manipulation stay untouched.

The one thing I must check is FORMAT_STANDARD. I'm replacing it with DateUtils2.DATE_TIME_PATTERN, and that is only correct if both patterns produce the same string. The ddqssj value uses slashes ("yyyy/MM/dd HH:mm:ss"), and the server probably expects ddzzsj in the same style. I need to open both constants and confirm they match. That includes the separators and the 24-hour HH, not just "some date-time pattern". I also need to confirm that DateUtils2.format takes a Long plus a pattern string and uses the same default time zone and locale that TimeUtil did. Otherwise the day bounds could shift near midnight. Other callers of TimeUtil elsewhere may still exist, so I'm not deleting the class here.

A test should fix the clock, or pass in a known millisecond value, and check four things. The day strings come out as "yyyy-MM-dd". ddqssj is the start date with slashes plus " 00:00:00". ddzzsj exactly matches the old FORMAT_STANDARD output for that instant. A num of zero or a negative value gives a 30-day range. A large num still lands on the right earlier date without overflow.